In NonoverlappingBoxes, isOut only reports a box as out when it lies wholly outside the valid area. A box that straddles an edge is treated as inside, so boxes can be placed partly beyond the area. Any box that crosses the boundary at all should count as out.

At present isOut returns true only when the box is entirely past one side of validArea. It checks whether the box's right edge is at or left of validArea.x, its left edge is at or past the area's right edge, and the same two checks vertically. A box that crosses an edge fails all four tests and so counts as inside. Probably any placement logic that relies on isOut accepts boxes hanging partly outside. I am flipping the checks to containment. The box is out if its left edge is below validArea.x, its right edge is beyond validArea.x + width, or the same holds for the top and bottom. The doc comment needs to say this too.

The comparisons are strict, so a box whose edges sit exactly on the area's edges is still in, and so is a box exactly the size of the area. Callers of isOut probably assume the old meaning and need a look, though no other file changes here. Tests should cover a box wholly inside, one touching each edge exactly (in), one overhanging each edge by a small amount (out), and one wholly outside (out).